In the favorite service task, the success branch of each request (HTTP 200) reads the normal response body, but its local variables are named as if they held the error stream. The same thing happens in the geocode service task. Anyone reading these methods has to look twice to see which branch reads which stream, and it is easy to mix them up when editing the adjacent error-handling branch. The success-path reading code should be named for what it actually reads, with no change to what the requests return or how failures are handled.

Each of the three request blocks in the favorite service task follows the same pattern. When statusCode equals HttpURLConnection.HTTP_OK, it calls con.getInputStream(), wraps the result in an InputStreamReader and then a BufferedReader with an 8192 buffer, resets result to an empty string, appends every line from readLine() with no separators, and finally closes the reader. Otherwise, if con.getErrorStream() is not null, the next branch reads that stream instead. The problem is only naming: in the success branch the locals are errorStream, errorStreamReader and errorStreamBuffer, the same names the error branch uses for the real error stream. The code is correct but misleading, because a reader scanning the method sees "errorStream" holding the successful body.

I will rename the success-branch locals to inputStream, inputStreamReader and inputStreamBuffer and update the loop and the close call to match. I am not pulling the duplicated read loop into a shared helper, even though three copies here plus one in the geocode task make that an obvious option. A helper would change structure and exception flow around the surrounding try block, whose comment says read failures keep whatever body was read so far. A rename carries no such risk and can be checked just by reading it. The same rename goes into the geocode service task so that both files stay consistent.

The main thing to check is scope. The old names lived inside the if block, and the error branch declares its own errorStream in a separate block, so nothing clashed. The new names must not shadow or collide with anything in the enclosing method, such as an outer variable already called inputStream. The compiler will catch a real collision, but it still needs a look in each of the three methods. The variables inputLine and result come from outside the block and keep their existing roles. Behaviour stays the same: the same stream is read, lines are joined the same way, and only the reader is closed explicitly.

A test should confirm that nothing observable changes. For a 200 response, result should equal the body lines joined without newlines. For a non-200 response with an error body, the error branch should still populate result as it did before.